Closing the wheel ad, or the double-reward ad, before its reward is earned still counts as watching it. The wheel spins and uses up a draw, or the doubled reward is claimed. Only an ad that actually grants its reward should start the spin or the double claim.

In the dismiss handling for the wheel ad, the activity resets pendingShowAd to NONE and shows the side and centre tips. It then calls startWheel() unconditionally before reloading the ad. The double ad's dismiss path does the same with onRewardAdDismissed(). As a result, dismissing early is treated like a completed view. I want to gate each call on the controller's current ad reporting isRewarded == true. The tip resets, the LOADING state and the reload should still happen on every dismissal. I check the flag at dismissal rather than tracking it separately because the controller already knows it. A null controller or ad is treated as not rewarded.

The test should build the activity with a guest backend and wait for the reward config and a loaded wheel ad. Then it taps the draw button and dismisses the ad straight away. After idling past the time a spin and its reward call would take, remainDraw should be unchanged. The wheel view's constructors call generateViewId() without assigning the result. So I also assign that id when the view has none, and a separate test can confirm that a code-built wheel centres its pan.